The More Games screen lays its three featured game buttons out in a horizontal row, each one further right than the last, with the titles stepping right in the same way. The screen should instead stack the three buttons in a single column: same left edge, each one lower than the one before. Each title must stay with its own button, and tapping a button must still open that game. The screen also has to keep compiling against the renamed helper, input and text-drawing calls that the other screens in the package now use.

Today `enter()` starts from `firstGame`, walks three entries of `gameButtons` with wraparound on `GAME_PACKAGES.length`, and gives each one a fixed `y` of 75 and an `x` that starts at 58 and grows by 266. The draw loop mirrors this. It sets a title clip at x 0, y 225, width 266 and height 55. For each shown game it draws the button and then the title from `GAME_TITLES`, and it advances `clip.x` by the clip width. The result is a row of three columns.

Both loops depend on the same step, so I have to move both together. In `enter()` I fix `x` at 58 and make a local `y` that starts at 75 and grows by 240 for each button. In the draw loop I leave `clip.x` at 0 and advance `clip.y` by 240, so each title moves down exactly as far as its button. The clip keeps its width of 266, its height of 55 and its starting y of 225. That keeps each title in the same place relative to its button as it has now, just repeated down the column. The comment above the clip setup describes the old horizontal step, so I rewrite it to describe the 240 vertical step and tie it to the button y in `enter()`. I could compute the title position from each button's coordinates. Instead I keep the two parallel loops with the same step, which matches how the screen is written now and keeps the change small.

Hit-testing needs no layout change of its own. The update loop walks the same three buttons from `firstGame` with the same wraparound and tests the button objects directly. New positions carry over on their own, and the first button hit still sends message 9 with its package from `GAME_PACKAGES`. As the comment says, buttons that are not shown never get a position and are never drawn or hit-tested, and that stays true.

Everything else is renaming to match the other screens. The `Handler2` import moves to the `activity` package. The calls on `transition` change as follows: `getInput()`/`wasTapped()` becomes `getAnimator()`/`isFinished()`, `goToScreen` becomes `setBoardSize`, `wasBackPressed` becomes `consumeRedraw`, `playClick` becomes `stopBlink`, and `reset` becomes `startBlink`. `Hit.isHit` becomes `Hit.tapped`, and `TextRenderer.drawText` becomes `sound.drawText`. Some of these names read oddly for what the call sites do, but I keep the call sites and arguments exactly as they are and only follow the project's current names. Whether `sound` is a field that `BaseScreen` provides still needs a check.

A test should check three things after `enter()`. First, the three shown buttons all have x 58 and y values that start at 75 and step by 240. Second, the title clip steps by the same 240 in y while x stays at 0. Third, when `firstGame` is near the end of `GAME_PACKAGES`, wraparound picks the right buttons, and tapping each one sends message 9 with the matching package.